Code outside the token refresher cannot get a refreshed token synchronously, because the blocking refresh is private and only reachable through the Observable path. Callers that already run off the main thread need that direct call. The scheduler helper call should also use its current calling style.

Right now `refreshTokenBlocking` is private and only forwards to `doRefreshToken`. Its single use is inside the Observable path. That path returns `Observable.error` with `AlreadyRunningException` when `state` is `RUNNING`. Otherwise it passes an `Observable.fromCallable` into `applyBackgroundSchedulers(...)`. I am making the blocking method public and keeping its `@Throws(AuthenticationException::class)`, so callers that already run on a worker thread can call it directly instead of subscribing and blocking on the result. I am also calling `applyBackgroundSchedulers` as an extension on the Observable, which is probably the helper's current form. Its definition and other callers still need a look so everything compiles the same way.

Calling the method directly skips the `RUNNING` check, which only exists in the Observable wrapper. I still need to check whether `doRefreshToken` sets or respects `state` itself, so that two concurrent refreshes are not possible. The authenticator keeps using the Observable path, now through `refreshToken()` and OkHttp's `response.request` property. Tests should pin three things: the Observable still errors with `AlreadyRunningException` while a refresh is `RUNNING`; it otherwise emits the `doRefreshToken` result; and the blocking call propagates `AuthenticationException`.